Showing or hiding a widget tree goes through methods and a notification named "enabled", even though they only change the `visible` flag and report visibility. This misleads anyone overriding the hook or the recursive pass, for example in tab folders, switch panels, chart views and live views. The names and comments should say visibility, so that subclasses and callers read correctly, with no change in behaviour.

Today `Container2.setVisible` calls `setEnabledRecursive`, which writes `visible` down the subtree. It then calls `applyEnabled`, which fires `onEnabledChanged` on itself and on each child with that child's resulting `visible` value. The Javadoc even says "Enabled-change notifications". Nothing here deals with an enabled state; it is all visibility. The naming is simply wrong, and it has spread into overrides. TabFolder and SwitchPanel turn on only the selected child. StatsChartView forces itself hidden while resizing. LiveView starts and stops animation from the hook. TreeList overrides the hook with an empty body.

I will rename the three methods to `setVisibleRecursive`, `applyVisible` and `onVisibilityChanged`, and change the doc text to match. I am not adding a separate enabled concept or merging the two passes. The two-phase order matters: all flags are set first, then the notifications go out. That is how a child hidden by TabFolder or SwitchPanel gets told `false` even when the parent becomes visible. Every override and every call site must be renamed at once, including `Widget.setVisible` and the base hook in `Widget`. Otherwise an old-named override no longer matches any method in its superclass, so its `@Override` annotation stops it from compiling. The `final` modifiers and the `protected` or `public` visibility of the overrides stay as they are. A test should check that hiding and then showing a TabFolder or SwitchPanel sends `onVisibilityChanged(false)` to the children that are not selected, and that a resizing StatsChartView stays hidden.